The image pager adapter imports a logger from a package that the shared utilities no longer come from. It also calls library builder methods through short, unreadable names (q, b0, l). It needs to compile against the consolidated utilities and use the readable library API, like the other adapters.

Right now ImagePagerAdapter pulls Logger from the logging package and calls Logger.debug. When it applies the ShapeableImageView corner radius it uses an opaque builder call, q. The Glide request chains b0 and l with the same default drawable, and the comment says that drawable shows while loading and when the path cannot be loaded. Across the project, shared helpers are moving into the util package, and VodAdapter already switches to setAllCorners, placeholder and error. This file has to follow so that it builds and reads the same way.

I'll import util.Logger and call its log method, keeping the same tag and message. Whether util.Logger offers debug I still need to check. Since both Glide slots take the same drawable, the b0/l pairing doesn't matter for behaviour. I'll name them placeholder and error to match the comment. The q call becomes setAllCorners with CornerFamily.ROUNDED and the same radius. A test should check that the rounded corners still apply and that the default image appears for a path that fails to load.